When someone is already logged in, opening the app still goes through the onboarding slides screen first. That screen only checks the login and hands off to the landing screen, so returning users pay for an extra screen hop on every cold start. The landing screen should be what the launcher opens. Only people who are not logged in should see the onboarding slides, and those slides should still lead on to the landing screen.

Right now `SwipeLaunchActivity` is the launcher entry. In `onCreate` it checks `BrowserUtil.loginPrefs` for a current auth and a username. If both are set, it calls `openLanding()`, which starts `LandingActivity` and finishes. That makes the common case of a returning user a trampoline through an activity that does nothing for them. I could keep the check where it is, but that leaves the extra hop. I'd rather make `LandingActivity` the launcher target, which the manifest probably needs updated for, and have it send users who are not logged in to the slides. That leaves `SwipeLaunchActivity` purely the onboarding. I'll inline `openLanding` into its last-step handler and drop the `BrowserUtil` import.

The redirect in `LandingActivity` has to be narrow. It should fire only when `savedInstanceState` is null, so that recreation doesn't bounce the user. It should also fire only for `ACTION_MAIN`, so that the slides' own plain intent to the landing screen can't loop back into onboarding. Because that early-return path never builds `viewModel`, I'll guard `onStart` and `onStop` on it rather than register or unregister the receiver blindly. I'll also pull the login check into a `loggedIn()` helper and reuse it in `postAppOpen`.

The test should pin down four things. The launch intent resolves to `LandingActivity`. With nobody logged in, that launch starts `SwipeLaunchActivity` and finishes. The slides' last step still opens the landing screen. With a stored login, nothing else is started, the activity isn't finishing, and `dashboard_bottom_nav` exists.